The Runnable that shows track info for a single audio item calls opaque numbered accessors (access$4500, access$4700, access$4300) and writes generic fields such as infoSummary and infoExtra. This is hard to follow. It should read in terms of track metadata, matching the renamed members elsewhere in the activity, with no change in behavior.

Right now run() removes dialog 3 and calls access$4500 and then access$4700. It sets infoTitle and infoDescription from val$a. It blanks infoSummary, infoDetails, infoNotes and infoExtra, calls access$4300, sets infoLoaded to true and shows dialog 2. The metadata callback fills the same slots with artist, album and year from its result, so the slots are really track metadata: artist, album, year, a shoutcast slot, title and description. The activity is being renamed to match, with clearTrackInfo, resetTrackInfoDisplay, updateTrackInfoFields, the trackInfo* fields and showingTrackInfo. This class has to follow, or it no longer compiles.

I keep the order exactly as it is. Dialog 3 is removed first, then clear and reset, then the fields are filled, then the update, then the flag is set before showDialog(2). In this path artist, album, year and shoutcast stay empty strings, not null. The callback class calls reset after setting the flag, and I leave that difference alone. A test should check that after run() the title and description come from the item, the other four fields are empty strings, showingTrackInfo is true and dialog 2 is shown.